The wallpaper gallery fragment still relies on the old utility-package repository call to get each category's wallpapers. It should take them from the new data-layer repository that reads the bundled catalogue. Then the grid and the full-screen player show the same list in the same order, and a grid position maps directly to a pager page.

Right now DtImage3Fragment imports BizhiRepository from the util package and calls loadImages(category) in fetchImages. It passes the result to showImages on the UI thread. The repository now lives in the data package and exposes getListByTitle(title). That method reads bizhi.json from assets once, keyed by category, and returns a fresh copy of that category's list. It returns an empty list for an unknown category and also an empty list if the asset can't be read. So the fix is to switch the import and the call and nothing more. The untyped List and the runOnUiThread hand-off stay as they are.

Because the repository never returns null, showImages needs no null guard. An empty category probably just clears the grid, but I should check that. IconAdapter now binds Bizhi items, so showImages probably needs a look to confirm it feeds them straight in. A Robolectric test in VideoWallpaperTest should pin down two things. Picking a category fills the grid with that category's titles in JSON order. Tapping a cell then opens the matching pager index.